Every Robolectric test class that talks to the local game server repeats the same setup: a server field, a @Before that starts it through TestServer, an @After that stops it, and static TestServer.idleUntil calls. Some tests also carry their own login helper, such as GameWebActivityTest.logIn. This copying makes new server-backed tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The server lifecycle, idle-waiting and logging in should live in one shared place that every such test class can reuse.

Right now ImageDownLoaderTest, AppStartTest, GameTopActivityTest, OneGameActivityTest and GameWebActivityTest each declare a private GameServer field. Each starts it in setUp with TestServer.start() and stops it in tearDown. ImageDownLoaderTest waits for its listener answers with TestServer.idleUntil. GameWebActivityTest also has a public static logIn(server, email). That helper posts to the user endpoint with a fixed password of 123456, parses the uid and token, and stores them with Constants.storeUidData. The copies are identical, and the login helper is tied to one test class even though other tests probably need it.

I plan to make TestServer an abstract base that the test classes extend. It owns a server field that subclasses can reach, a @Before that starts it and an @After that stops it. idleUntil becomes an inherited method, and logIn takes an email and a password. A JUnit rule was another choice. But the tests already use server.port() and idleUntil constantly, and a base class lets those read as plain names without qualifiers. Extending a base costs each test its one superclass slot, and these Robolectric tests don't use one.

In ImageDownLoaderTest the failure test calls server.stop() partway through and then builds a URL from server.port() again. So the inherited tearDown will call stop a second time. I need to make sure that a repeated stop is harmless and that port() still works after stop. The static callers of TestServer.start, TestServer.idleUntil and GameWebActivityTest.logIn in the other test files have to move to the inherited forms. The tests themselves pin the behavior: the image loads once and is then served from the cache, a missing image or a stopped server still answers with null, and each test starts against a fresh server.